ReceivingTime, the class that holds an order's receiving day, start and optional end, and computes its start and end times, refers to klock's time-span type and its operations only through the unclear name `b0` and one-letter calls like `n`, `b`, `h`, `k`, `o` and `r()`. Nobody can tell what it does, and it doesn't line up with klock's public `TimeSpan` API. It should use `TimeSpan` and clearly named operations instead. Behaviour must stay exactly the same: the computed times, equality, hashing, the `toString` text, and handling of a missing end span. Its serializers and the related shop time-range class need the same cleanup.

Today ReceivingTime stores `daySpan` and `startSpan` as raw doubles and `endSpan` as a nullable `b0` object. The constructor computes `startTime` as `b0.n(day, start)`. It computes `endTime` as null when `endSpan` is null, and otherwise as `b0.b(b0.n(day, endSpan.r()))`. `equals` compares the two doubles with `b0.h` and the end spans with `Intrinsics.areEqual`. `hashCode` combines `b0.k` values with the usual 31 multiplier. `toString` formats the two doubles with `b0.o` and appends `endSpan` as is. From how it is used, `b0` is klock's time span: unboxed to a double in milliseconds when non-null, boxed only when it can be null. That is why `startTime` is a double while `endTime` is an object.

Because klock's `TimeSpan` is an inline value class, calling its plus, equals, hashCode and toString on the raw double from Java is awkward. Those functions probably sit under mangled names that Java can't call cleanly. So calling `TimeSpan` methods directly isn't an option for the double fields. I'll put a small Java-facing helper, `KlockJvm` in the orderReceivingTime package, in front of those operations: `plus`, `timeSpan` (boxing), `spanEquals`, `spanHashCode` and `spanToString`. Then `b0` becomes `TimeSpan` and `r()` becomes `getMilliseconds()`. Each helper must match the operation it replaces exactly, so hashes and string output don't shift.

Edge cases stay where they are now. A null `endSpan` must still give a null `endTime`, add 0 to the hash, and print as `null` in `toString`. `startTime` stays an unboxed double and `endTime` stays a boxed `TimeSpan` built from day plus the end's milliseconds. `equals` still ignores both derived times, since they follow from the three constructor values. The public constructor with the unused `DefaultConstructorMarker` keeps its shape apart from the parameter type, because the serializer calls it with `null`.

Other code has to move with this. `ReceivingTimeSerializer` declares its decoded spans as `TimeSpan`, reads milliseconds with `getMilliseconds()`, and boxes the day span through the helper when encoding. Its descriptor builder reference becomes `SpanDescriptorBuilder`. In the serializer, an absent day or start still ends in a NullPointerException when their milliseconds are read. `TimeSpanRange` and its serializer get the same replacements. There, `decodeSerializableElement` is called directly instead of through the `$default` bridge, with the same null previous value. Anything else still using the one-letter `b0`/`TimeSpan` calls needs a look, too.

A test should check that `endTime` equals day plus end for a non-null end and is null otherwise. It should check that `startTime` is day plus start, and that equal constructor values give equal objects with equal hashes. It should also confirm that the `toString` format is unchanged and that both serializers round-trip with and without an end span.